The older forum screens have behaviours that no test checks. The topic screen's share button should hand out the topic's public link. On a long topic the user already follows, the bell should turn alerts off when the topic is reopened, even if it was opened with a "not following" hint. A quick double tap on the main screen's messages button should open the messages tabs once, not stack them twice. Regression tests should pin all three so later changes cannot silently break them.

The existing topic walkthrough follows into TopicDetailsActivity, checks the toolbar title and then reads the comment rows. It never presses share_btn. Sharing probably goes through a chooser, so the started activity is a wrapper. I need to pull the real share intent out of its EXTRA_INTENT and compare EXTRA_TEXT with the expected topic link, which is built from the title slug and the id 102. That fits into the same walkthrough, right after the title check and before the comment list loads.

The bell case is subtler. The screen is opened with "notification" set to false, yet after the first tap the user follows topic 101. On the second open the same extras still claim false. The bell has to act on the server's real state, so the second tap must unfollow. I run one loop over the expected states true then false. Each pass reopens the topic with identical extras and waits for the first 10 message rows. It idles 500 ms so the follow state has a chance to load, taps notification_btn and waits until follows("9", "101") matches. If the screen trusts the stale extra, the second pass follows again and the wait never succeeds. The topic has 27 messages, enough to count as long, so paging does not hide the problem.

For the double tap I click tab_sent twice on ForumMainActivity, let everything settle, and assert the fragment back stack holds exactly one entry. Two entries would mean the tabs were pushed twice. This test deliberately does not check which tab is shown, only that repeat taps add nothing. No production code changes here; these tests only lock in the intended behaviour.